The `installApk` method in the download service stores the install intent in a variable named just `i`, and that single letter is repeated across both Android-version branches. It reads poorly and hides what the object is. Please give it a descriptive name so the method is easier to follow. Install behaviour must stay exactly the same.

`installApk` builds an ACTION_VIEW intent for the downloaded APK, which lives in the cache directory from `ImageCacheDir.getCacheDirectory`. On Android N and above it sets FLAG_ACTIVITY_NEW_TASK, gets a content URI from `FileProvider` with the "cn.garteno.xcf.fileprovider" authority, grants read URI permission and sets the package-archive MIME type. On older versions it sets the new-task flag and uses `Uri.fromFile`. Then it starts the activity. The only problem is the name `i`, which is what a loop counter would be called, not an intent.

I'll rename it to `intent`. A new name only helps if every use changes with it. I also considered merging the duplicated new-task flag in the two branches, but that changes the structure, and I want this to be purely cosmetic. The variable is local and nothing else in the method shadows `intent`, so the rename touches nothing outside it. No behaviour changes, so no new test is needed. A manual install check on pre-N and N+ devices should show the same result as before.